The text-and-decoration editor tests open the editor by building a HomeActivity intent by hand with a "template_data" extra. That skips the route a real user takes. From the launcher, the user taps "Edit photo", picks an image, and the editor opens. Because of the shortcut, the tests would keep passing even if the launcher stopped producing a usable intent for the editor, or produced a different one. The tests should reach the editor the way a user does, starting from the launcher's "Edit photo" and a picked photo, so they cover that hand-off too.

Today openEditor builds an Intent for HomeActivity directly. It wraps the photo Uri in a TemplateData with two nulls and puts it under "template_data". The class comment says the editor is "opened as the launcher opens the editor", but the tests actually bypass the launcher completely. They encode an assumption about the extra's key and the TemplateData constructor. If the launcher's real intent drifts, nothing here notices.

I'll drive the launcher instead. Build TemplateListActivity with setup() and idle the main looper so its list gets populated. Then locate the PhotoItemView inside launcher.templateView.getTemplateRv() using the existing find helper, and click its singleEditButton. That presumably starts a picker for result. With ShadowActivity I take getNextStartedActivityForResult() and feed receiveResult a RESULT_OK Intent whose data is the photo Uri. The launcher should then start the editor, and getNextStartedActivity() hands me the intent to build HomeActivity from. Everything after that stays as it is, including the background-load wait loop polling editorSettings.bitmapHolder.

I'm not using a launcher helper that would build the intent, because that would still skip the click-and-pick path I want covered. Several things still need a look. I need to check that the launcher's item list really contains a PhotoItemView after one idle. I need to check whether the picker result is handled synchronously or needs another idle before the editor intent appears. I also need to confirm that the started activity really is HomeActivity with the photo attached. If getNextStartedActivity returns null, building HomeActivity would fail in a confusing way. An explicit assertion there might help, but the wait loop on bitmapHolder will surface a missing photo anyway.

The imports follow from this: Activity for RESULT_OK, PhotoItemView, and ShadowActivity. TemplateData is no longer referenced, so its import goes. The class comment changes to say the editor opens from the launcher's "Edit photo". No production code changes. The existing text-tab and decoration-tab tests become the check: they must still find the loaded bitmap and behave the same when entered through the real launcher flow.